Several search tests build sample indexes by borrowing a nested config helper from the reference lookup test, or by keeping their own near-copy of it. The category list test depends on another test class just to index its fixture product. Sample-index setup should live in one shared place that any test can use without coupling to an unrelated test.

Today CategoryListTest imports ReferenceLookupTest and holds a ReferenceLookupTest.Config, calling its static index method with the doc set, the docroot resource, a fresh "indexes" folder and the short name "catprod". ExamplesTest does the same for "exprod". CshIndexAndLookupTest has a private Config of its own, close to identical, and runs DocumentationIndexer itself. The helper sits nested in a test. Other tests now reach into that class, which makes them depend on an unrelated test class.

I am moving the helper to a top-level SampleIndex in com.mathworks.helpsearch that keeps the same static index signature. That way every caller only changes its type and the class it calls. I prefer this to copying the helper into each test, which would leave the duplication CshIndexAndLookupTest already has. In this file only the import, the field type and the call change. The termCounts helpers still read through sConfig, so SampleIndex probably needs to keep whatever accessors they use, such as getIndexDirectory or getIndexDirectories. I should confirm that. No new test is needed. The existing term-count assertions should pass unchanged, and that shows the indexing still behaves the same.